AreaScreenshotView no longer compiles against the current logging and line-overlay APIs. It still refers to the old log category class and the old method for setting line visibility. It should build again and keep the same logging categories and frame-line behaviour.

AreaScreenshotView statically imports GESTURE, GESTURE_VERBOSE, VIEW and VIEW_VERBOSE from AppLog.Category. It also calls setLinesVisible2(255, true) on its LineOverlay when it builds the frame-line renderer. Elsewhere, code already uses AppLog.LogCategory, for example AppLog.LogCategory.TRACK.isEnabled(). Other views are moving to setLinesVisible with the same arguments, so this file is probably left pointing at names that are going away.

The fix is to point the four static imports at AppLog.LogCategory and to call setLinesVisible(255, true) with the same arguments. I'm not adding a compatibility alias for Category or setLinesVisible2, because the sibling files are being migrated rather than shimmed. The log calls in this file keep their categories, so which messages are gated should not change. Other callers of the old names, such as LongshotAutoView and GuideTipsBaseLayout, already have the same update. A build is the main check. A view test that confirms the frame lines still draw with the same visibility flags would pin down the behaviour.